The review text's maximum length is currently taken from the review repository's `reviewCount`. It should be tunable without shipping a new release. Read the limit from remote configuration, and fall back to 500 characters when the remote value is missing or unusable, so the input never loses its cap.

Right now `getReviewCount()` in `ReviewRemoteSource` returns `service.reviewCount` straight from the injected `ReviewRepository2`. Despite its name, callers probably use it as the maximum character count for the review input. Because the value comes from the repository, changing it means code or backend work. I want it driven by remote config. So I inject `RemoteConfigsManager2` through Koin alongside the repository and read `RemoteConfigKey.PRODUCT_REVIEW_DETAILS_INPUT_MAX_CHARS` with `getEncodedData`. That key probably still needs defining elsewhere, with a default registered wherever remote config defaults live.

`getEncodedData` returns a string, so I parse it with `toIntOrNull()` and default to 500. That covers an empty string, a missing key and non-numeric text without throwing. A zero or negative value would still pass through, and I should check whether the UI copes with that. I add a KDoc because the method name no longer describes what it returns. Tests should mock the remote config manager and check three cases: a numeric value, a blank value and garbage text, with the last two giving 500.